The FAQ screens each read the request time through a differently named helper and take the site id from a constants holder that no longer fits how configuration is organised. This other-questions tab should follow the same conventions as the rest of the FAQ screens. Its signed topic-list requests must keep working unchanged, and leaving the tab must still stop pending answer work.

Today `OtherQuestionView.netAllTopics` takes one reading from `TimeUtil.currentTime()`. It signs `AppConfig.getPkey()` plus that reading with `SignUtils.sign` and sends the same reading as applytime. It puts `FaqConstants.siteId` as siteid and asks for 20 items a page, because message 102 uses that size to detect the last page. Sibling screens use `getApplyTime` and `getTimestamp` for the same job. I am moving all of them onto the shared `TimeUtil.getCurrentTime()`, and taking the site id from the faq config `SiteIds` holder that the new search and article screens already import. The one hard rule is to keep a single time call: if I split the signed value and the sent applytime into two calls, the server check could fail whenever the clock ticks between them. I should not restructure the method beyond that.

In `setUserVisibleHint`, leaving the tab currently calls `answerService.cancel()`. The service now exposes `clearAllClicked()` for this, so I switch to it. I still need to look at whether it really stops in-flight work the way `cancel` did, or whether it only resets click state. Other callers of `FaqConstants` and of the old time helpers need the same update. A test should pin three things: the signed value and applytime come from the same reading, siteid still carries the same value, and the page size stays 20.